During KYC, when the Shufti Pro verification-data request fails with a plain-text error such as "I/O error during system call, Connection reset by peer", the app must not crash from an uncaught exception. The failure should reach the screen's observers as an error result carrying that same message, so the user sees a recoverable error. This needs a regression guarantee.

The verification data comes from the SDK's `repository.ShuftiRepositoryImp.fetchVerification`, a suspend call. It takes a token and a `MutableLiveData` of `ShuftiResult<VerificationData>`, and it is built from two `network.ShuftiProApi` instances. The risky case is a transport failure whose message is plain text rather than a structured body. If that exception escapes the coroutine instead of being posted as `ShuftiResult.Error`, it reaches the uncaught-exception handler and the KYC flow dies. I still need to check exactly how the repository handles non-HTTP exceptions. This class belongs to the SDK rather than our code, so I pin the behaviour we depend on with a test in `KycJobTest` rather than changing it.

For the failing API I use a `java.lang.reflect.Proxy` whose every method throws `IllegalStateException` with the plain-text message. That way the test does not depend on which API method `fetchVerification` calls, and I pass the same proxy for both constructor arguments. I launch the call through `GlobalScope` on `Dispatchers.getIO()`, the way the SDK's view model does, so an escaping exception behaves as it would in the app and does not just propagate into the test thread. Because the result arrives asynchronously, I wait with `ProfileSession.settle` until the live data holds a `ShuftiResult.Error`. If the exception escapes instead, that condition is probably never met and the test fails. Finally, I assert that the error's exception message equals the original text exactly, so the message is neither lost nor replaced.